The level-20 task bot is hard to read because many locals have names that say nothing or mislead. `player2` holds an NPC. `target` is an int zone index here but an item further down. `game` holds the screen. `exp` and `slot` hold a stone value and a coin cost. `no` and `count` are a stone counter and a running value total. `kn` is a skill. I want these locals and the comments that mention them to use names that say what they hold, so the zone-picking, upgrade and attack logic can be reviewed safely. Behaviour must not change at all.

This is a readability pass on the task bot, not a behaviour fix. The NPC-talk loop casts each entry of `GameScreen.npcs` to `Char`, skips nulls, and calls `talkToNpc` with its `npcTemplateId`. The variable is called `player2`, which suggests a second player. The zone-hopping block copies `zoneId` into `target` and wraps it if it falls outside `zonePlayerCounts`. A negative value becomes the last index and one past the end becomes 0. It then walks the ring once from the slot after `target` and picks the index with the largest count that is below 20 and above the starting `max` of 0. Later in the class, `target` names the item being upgraded, with `target.level` and `target.isBasicInfo()`, so one word carries two unrelated meanings. That is the worst naming problem here.

In the upgrade section, `exp` receives half of an upgrade stone value from one of three tables. `slot` receives the matching coin cost. Both are doubled with a shift and compared against `Char.totalStoneValue()` and `player.spendableCoin`. Neither value has anything to do with experience or inventory slots. The stone-gathering loop uses `no` as the write index into `GameScreen.upgradeStones` and `count` as the summed `upgradeStoneValues`. It stops once that sum reaches the threshold. The weapon branch repeats that loop with the same two names, though its threshold is already called `stoneValue`. The attack code names the main skill `kn`.

I am renaming only, not restructuring. I considered pulling the duplicated stone-gathering loop into a helper, since both copies are identical apart from the threshold and the item being upgraded. That is a real change of shape, though, and I want this step to be trivially checkable as behaviour-neutral. So the new names are: `listedNpc`, `startZone` and `screen` for the zone block, `stoneValue` and `cost` for the halved table values, `stoneCount` and `collectedValue` for the gathering loop, and `skill` for the skill. Using `stoneValue` in the first upgrade path matches the name the weapon path already uses, which makes the two easier to compare. The comments that mention the old names get the same treatment, including the worked example that spoke of `EJ` and `target`. That example now refers to `zonePlayerCounts` and `startZone`.

The risk in a rename is collision or shadowing. I need to confirm that `stoneValue`, `cost`, `startZone`, `screen`, `skill` and `listedNpc` are not already declared in the enclosing method scopes where they now appear. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch most conflicts. I should still check that `skill` does not hide a field the code meant to reach. The `target` item variable stays as it is. Only the int in the zone block changes name, which removes the double meaning.

A nearby file is getting the same kind of cleanup in its input-action cases: `itemIndex`, `npcTemplateId`, `items` and `smsNumber`/`smsText`. That work is independent, and nothing here depends on it.

Since nothing should behave differently, tests should pin down the existing behaviour. With counts {5,19,25,12} and a start of 0, the zone pick should land on index 1. It should return -1 when no slot qualifies, and out-of-range starts should wrap as described. The affordability check should compare doubled halved values, so a table value of 7 is compared as 6. Stone gathering should stop as soon as the collected value reaches the threshold and leave later items in the inventory. The skill should fire only after its cooldown has elapsed since `lastUse`.